The account screen's two labels are held in fields called tv1 and tv2. Its slide-menu click handler names its parameter itemId, but the value is a whole SlideMenuItem, not an id. Other screens have the same kind of throwaway names (but, trr, okb, i2, showDialog2). Readers have to look up the layout or the type to work out what each one is. I want these names to say what the thing is, with the same handler parameter name in every fragment. Behaviour must not change at all.

In the account fragment, the code looks up R.id.textView1 and R.id.textView2 and stores them in tv1 and tv2. When gmailAcc is null, the first shows "Currently not logged in to gmail" and the second shows "...". When an account is present, the first shows "Logged in as:" and the second shows the username with "@gmail.com". So the first view holds the login status and the second holds the account address. I'll call them statusText and accountText. onSlideMenuItemClick takes a SlideMenu.SlideMenuItem named itemId and only passes it on to mCallback. Calling that parameter slideItem describes what it is.

I'm only renaming Java identifiers. The layout ids textView1 and textView2 stay as they are. Renaming them too would spread the change into the layout XML and anything else that refers to those ids, and that's a separate cleanup. I'm also leaving every string and click listener alone, so the login and logout flow works exactly as before.

The same pass covers the other files. The slideItem parameter goes into the About, First, SMS and Email fragments. In FirstFragment, but becomes newScheduleButton, trr becomes transaction, and showDialog2 becomes showSchedulerChooser. In PreferencesFragment, okb becomes okButton, and in AddSmsActivity, i2 becomes contactsIntent. showDialog2 is public, so I need to search the project for any other callers before renaming it. The parameter renames don't affect overriding, because Java matches methods by signature, not by parameter names. There's no new behaviour to test. A clean build, plus a manual check that the account screen still switches its labels and button between Login and Logout, is enough.